The device model in the SDK now stores several status fields as bytes instead of ints: MFB, HFP, project status, light speed, light status, feedback tone, mic connection, EQ mode and playtime boost. The LED pattern id is now read as a property. Because of this, the connecting screen's view model no longer compiles. Its "not yet known, ask the device" checks compare these fields against an integer -1. I want those checks to compile again and to behave as before, so that a freshly connected speaker still gets queried for each unset, supported setting.

When the main device is connected, the connecting view model walks through a series of checks. For a Pulse2Device it looks at `getLedPatternId()` and `mfbStatus`. For the other models it looks at `projectStatus`, `lightSpeed`, `lightStatus`, `mfbStatus`, `hfpStatus`, `feedbackToneStatus`, `micConnectionStatus` and `eqMode`. In every case the unset marker is -1 (for the LED pattern id, any negative value), and the feature has to be supported according to `DeviceUtils.isSupportedFeature`, except for the mic connection, where the product has to pass `DeviceUtils.isVimicroOrActionsProduct`. If both hold, it sends a request command or calls the matching `PortableControl` getter. The 7-band EQ readiness check also treats a `playtimeBoostStatus` of -1 as "not received yet".

All of these comparisons use a bare Int literal. Now that the fields are Byte, Kotlin rejects `==` and `!=` between a Byte and an Int outright, so this is a compile error and not a silent behaviour change. The LED pattern accessor is also now a Kotlin property, so `getLedPatternId()` has to become `ledPatternId`. The `< 0` test on it can stay, because ordering comparisons between Byte and Int are allowed.

There are two ways to fix the equality checks: widen each field with `.toInt()`, or narrow the literal. I'll narrow the literal to `(-1).toByte()`. That leaves the field untouched, keeps every comparison in the byte domain, and matches the existing `airtouchStatus` check next to it, which already compares against a converted byte constant. Parsing the literal as Byte would not help, because Kotlin has no byte literal suffix. The `(-1).toByte()` form is explicit about what the sentinel is.

On edge cases: `(-1).toByte()` is the same bit pattern as `0xff.toByte()`. If a device reports 0xff for one of these fields, that value now reads as "unset" and triggers a query. With an Int field that held an unsigned 255, the same report would not have matched -1. I still need to check how the message parser fills these fields and what their default is, to confirm that -1 as a byte is really the initial value. The `playtimeBoostStatus` line keeps its redundant safe call. That is harmless, and I'm not changing the semantics there. Every change here is a type adjustment. The order of the checks, the feature flags and the commands sent all stay the same.

The same byte migration breaks other callers, so they need the same treatment. The dashboard view model has the same set of unset checks. The EQ theme adapter compares `micConnectionStatus` and `playtimeBoostStatus` against 1, and those become `1.toByte()`. The dashboard activity compares the mic status the same way. The SDK change also touches unrelated spots. The dashboard view model needs a non-null MAC for the shared-preference timestamp. The dashboard activity now takes the audio channel's enum `name` and imports the one-touch music button extension. Anything else that compares these fields to Int literals will show up as compile errors once I build.

A test should build devices with each field set to `(-1).toByte()` and the relevant feature supported, and check that the matching request or getter fires. It should also check that a set value such as 0 sends nothing, and that an unsupported feature sends nothing even when the field is unset. For the Pulse2 path, it should cover a negative `ledPatternId`. For the 7-band EQ readiness check, it should confirm that a playtime boost of -1 keeps the EQ marked as not ready.